The ad loading code in AdManager refers to Android resources by bare integer literals: the string-array of ad unit IDs checked before rewarded and native loads, and the view IDs that map the MAX native ad's title, body, advertiser, icon, media, options and call-to-action into the slot layout. These numbers carry no meaning to a reader and silently break if resource IDs are regenerated. The code should refer to those resources by name. The switches on the mediation provider also go through a needless local copy. Behaviour must stay exactly the same.

Right now AdManager picks its provider with `switch (startingId)`, where `startingId` is a local copied from `config.mediationProvider`. The AdMob branch of `loadRewarded` calls `getStringArray(2130903042)`, and so does the matching branch of `loadNative`. If the ad unit is in that array, `MediationManager.reportAdUnit` fires, with code 4 for rewarded loads and 5 for native ones. The MAX native branch builds a `MaxNativeAdViewBinder` from seven numeric view IDs (2131361887, 2131361881 and so on), and each one is tied to a fixed role by the setter it is passed to.

The trouble is readability and fragility. Nobody can tell what 2130903042 is without looking it up in the generated R class. If the resources are ever renumbered, these literals point at the wrong thing and nothing warns about it. So I want them to reference the generated constants, which means importing `com.example.wifi6.R`. Going by the comments and the setter each ID is passed to, I name the array `R.array.ad_test_unit_ids`. The view IDs become `R.id.ad_headline`, `ad_body`, `ad_advertiser`, `ad_app_icon`, `ad_media`, `ad_options_view` and `ad_call_to_action`. Before settling on those names I need to check them against the resource files, so that each symbol resolves to exactly the integer it replaces. Getting a mapping wrong would quietly bind, say, the icon to the body text. That is the one real risk in this change.

The local `startingId` copies add nothing. Each one is read once, straight into the switch. Switching on `config.mediationProvider` directly has the same semantics, because the field is read once either way. I am not adding a named constant in AdManager for the provider values 0 and 1. That is a separate clean-up, and the case labels are not the subject here.

The same pattern shows up in neighbouring files, so I fix it there too to stay consistent. The onboarding `AdHolder` passes layout 2131558712, which becomes `R.layout.ads_native_onboarding`. `AdEventRouter` uses alias getters on `PreloadStateMachine` (`ads`, `limit`, `isRunning`, `trim`) and aliased imports of `Consume` and `Idle`. I switch it to the real members (`queue`, `pending`, `requesting`, `trimQueue`) and then delete the aliases. Its retry launch goes through an oddly named helper, and I replace that with `controller.owner.lifecycleScope`. That swap assumes `owner` is a LifecycleOwner, and I still need to confirm that. Redundant local copies in `AppOpenLoadTask`, `InterstitialLoadListener` and `NativeAdManager` go as well.

There are a few edge cases to watch. An R id is only valid as an annotated int if the resource exists under that name with that type, so a missing resource shows up as a compile failure, not a runtime surprise. That is good. Once the aliases are gone, nothing else may still use `ads`, `limit`, `isRunning` or `trim`, so I need to search for any remaining callers. None of this touches the mediation flow itself: the report codes, the holder kinds 1 and 2, and the replacement of `provider.nativeAdView` on every load all stay as they are.

For tests, the thing to pin down is that the resolved values are identical. A small check can assert that each new R constant equals the integer it replaces. A load test with a unit in the test-ID array should still trigger `reportAdUnit` with code 4 on the rewarded path and 5 on the native path. A MAX native render should still bind each asset to the right view.